The wolf enemy logic in FadeScreen is hard to read because several names and comments say something other than what the code does. The horizontal check called `isHitting` does not test for a hit; it only tests whether the wolf and the player are within a screen width of each other. The comment on the blow at tick 5 also misstates who gets hit. There is dead code as well. I want names and comments that describe the real behaviour, so the attack logic can be reasoned about safely. Gameplay must stay exactly as it is.

The private method `isHitting(Player)` compares the horizontal centres of the wolf and the player. It returns true when their difference lies strictly between minus and plus `GameScreen.screenWidth`. Its own doc comment already says this, for example a difference of 200 with a width of 240. So it is a range test, not a collision test. The local boolean `attack` is what actually checks closeness: whether the player overlaps the wolf or is within 20 px of either edge. Even so, it does not mean an attack happens, because the run and stand counters still gate that. Both names mislead. I'll rename the method to `isInRange` and the boolean to `inReach`. The method is private, so every caller is in this class. I need to update all three call sites: the `inReach` computation, the enclosing `if`, and the stand-loop counter that increments `standCount` on frame 4 or later.

The random branch assigns `ChienBinhRong.ran.nextInt(100)` to a local `rand` that is never read again. I'll compare the call against 35 directly. It still makes exactly one `nextInt` call, so the random sequence does not change. In the blink handling, there is an `if (this.blinkCount == 8)` with an empty body. It has no effect, so I'll delete it. The toggling of `blinkVisible` and the increment of `blinkCount` stay as they are.

The comment before the tick-5 check says the blow lands if the player is within 20 px on the side the wolf faces. That is not what the condition does. With `direction == 0`, it is true whenever `x - 20` is at or below the player's right edge. With `direction == 1`, it is true whenever `x + width + 20` is at or above `player.posX`. Each side is bounded only in the facing direction. A player standing behind the wolf therefore satisfies the condition too. I'll rewrite the comment to say what the code does: the blow lands unless the player is more than 20 px beyond the facing edge. Whether a hit from behind is intended is a separate gameplay question, and this cleanup deliberately leaves the condition untouched.

Since nothing should behave differently, a test should pin the current behaviour. `isInRange` should be true for a centre difference of 200 and false for 240, given a width of 240. The tick-5 condition should report a hit for a player on the far side of the wolf, away from the facing edge. The 35-in-100 split between a normal attack and the state-4 path should still hold for a seeded random source.